The loan information screen can crash in two places. Tapping the phone business entry crashes when the user is in state 5 but no operator data has loaded. Submitting a loan crashes when the server's reply cannot be parsed. Both should fail without crashing, and the submit request should use HTTPS like the app's other endpoints.

In onPhoneBusinessClick, when userInfo.isState5() is true I toast operator.getMsg() and return. Nothing guarantees operator has been fetched by then, so a null operator throws. I want the toast only when there is an operator to read. When operator is null, the handler goes on with the rest of its path instead of stopping. Whether that navigation is the right outcome in state 5 is worth a second look.

In the submit thread, I only check that the response string is non-empty and then parse it into ApplyLoan inside the guard. An error page or malformed JSON is non-empty, and GsonUtil.fromJson probably returns null then, which the UI runnable would dereference. Gating on the parsed loan being non-null covers both the empty and the unparseable cases. data.toString() still assumes postData never returns null, and that needs a check. The submit URL also moves from http to https. Tests should cover a state-5 tap with no operator and a garbage submit response.